The service-plan screen's price dialogs for call and video consultations are written against dialog classes and methods with meaningless names such as a_2, b_2, a(), b() and g(). Nobody can tell from reading them what each call does or which library feature it uses. The dialog code should read in terms of the QMUI dialog library's normal public API. The result callback should match the renamed callback the other screens now implement. Behaviour must stay the same: same titles, placeholder, numeric input, buttons, gray confirm button and price requests.

Today showPriceDialog builds its dialog through a_2.b_2, sets the title with a(title), the placeholder with b(hintText) and the input type with an overloaded b(int). It adds two actions with a(0, text, prop, listener), creates the dialog with a(), and later reads the edit text with g() and the action list with b(). It takes each action's button with b() on b_2. The confirm handler, AmountInputWatcher, implements b_2.c_2 and overrides a(a_2, int). Every one of these names is unclear, and several are overloads of the same letter. You can only follow the method if you already know the mapping. That is the problem I am fixing: readability and maintainability, not behaviour.

The sibling screens are being moved to QMUIDialog, QMUIDialog.EditTextDialogBuilder, CheckableDialogBuilder and QMUIDialogAction. This fragment should use the same vocabulary. I map each call one for one: setTitle, setPlaceholder, setInputType, addAction with the same four arguments, create, getEditText, getPositiveAction, and getButton on QMUIDialogAction. AmountInputWatcher then implements QMUIDialogAction.ActionListener together with TextWatcher. Its override becomes onClick(QMUIDialog, int) in both anonymous subclasses. The bodies stay as they are: price type 1 for the call price, 2 for video, then dismiss. I am not restructuring the dialog, for example by moving the watcher wiring into a custom builder. That would turn a naming change into a behaviour change and make it harder to confirm that nothing moved.

The result callback is also being renamed across the project, probably in the shared callback or base fragment. So onResult(int, int, Result<T>, Object...) here becomes onResultWithArgs with the same signature. The @Override annotation stays, so a mismatch with the base type fails to compile instead of silently dropping results. The comments in the two watchers mention which case in the callback handles each price type, and they need the new method name too.

Some parts stay untouched and deserve a look rather than assumptions. The reflective lookup still asks the builder's class for a declared field named "o". It now goes through EditTextDialogBuilder's getClass(), and whether that field exists under that name in this library build still needs checking. The try/catch only prints the stack trace, so a missing field would not crash, but the reflective tweak would quietly not apply. The button wiring depends on the positive-action list having exactly one entry. If getPositiveAction returns any other count, the confirm button is never handed to the watcher and amount is never set, as the existing comment warns. I keep that condition exactly as it is. The action labels, the signed-number input flags and the gray initial text colour also stay unchanged.

Other files change alongside this one: QualificationFragment's name and department/profession dialogs, AppendPatientActivity's image loading, and the new patient management fragment. Anything else that implements the result callback or the old action listener has to be renamed together, or the build breaks.

For checking, compiling is the first gate, since the @Override annotations pin the listener and callback signatures. Beyond that, a test or manual pass should confirm several things. Each price dialog shows its title and the "价格" placeholder and accepts numeric input. Cancel dismisses without sending anything. The confirm button starts gray and follows the watcher's validation. Confirming sends the amount with price type 1 or 2 and the doctor's uid. The renamed callback still reaches cases 65302, 65303 and 2.